The "required" attribute on an attr element in the attribute definitions XML is ignored. The parser reads it at the attr's end tag, which carries no attributes, so every attribute definition ends up not marked required. Required flags declared in the XML should be honoured.

The method already handles this problem for the description. It calls getDescription(parser) at the attr start tag, and the comment beside it says the parser gives an end tag no attributes. The required flag does not get the same treatment. It is read with parser.getAttributeValue(null, "required") inside the loop, at the point where the closing end tag is handled, just after setAttributeDef. At that point the parser sits on an end tag, so the lookup probably always returns null. setAttributeRequired then gets null and no definition is ever marked required.

The fix is to read required next to attrDescription, while the parser is still on the start tag, and pass that saved value to setAttributeRequired later. Nested value elements can't affect it because it is captured before the loop starts. A missing attribute still gives null, as it did before. A test should parse an attr with required="true" and check that the definition is marked required. It should also check that an attr without the attribute stays not required.